The delegating app component's map of command requests to service configs has no entries for the gallery's commands. Gallery start-up, enabling gallery components, the hash-calculation trigger, power-connected handling, beauty analytics and the gallery-items-changed check therefore probably go unhandled when they are sent through this graph. Each of these requests should reach its handler from here, on the same executor the gallery's own service configuration gives it. That matters because these commands chain into one another. For example, the start-up trigger should lead to power-connected handling and then to hashing the gallery items.

Right now the component builds its command map with an ImmutableMap builder. Each entry pairs a request class with a ServiceConfig made of a command supplier and an executor. PermissionGranted runs on AppExecutors.directExecutor and ResumeCleanupCommandRequest runs on ThreadPools.userOpsExecutor, and then the builder finishes. None of the gallery request types from gallery.data.command are keys in that map. When a gallery command sends a follow-up through the request listener, as CheckHashCalculationTriggerCommand does with OnPowerConnectedCommandRequest, this graph probably has nothing to dispatch it to.

I don't want to pick executors for these entries by hand. That would duplicate decisions already made in gallery.di.ServiceConfigs, and the two copies could drift. Instead I use its helpers (initGalleryConfig, settingsConfig, syncTaskConfig, serviceConfig, uiFeedbackConfig, backgroundSyncConfig) and give each one a command factory built from this component's providers. The factories (ProviderCommandFactory, ContextCommandFactory, ContextCommandFactory2, ServiceCommandFactory, StatsCommandFactory, PhotosliceCommandFactory) take providers rather than instances. That keeps construction lazy, which matches the supplier style of the existing entries. Bindings that belong to the parent (the provider node, the gallery component names and the fingerprint flag) come through ParentGetter.of on appComponent. TaskRunner is built on demand from the context's package manager. I put all of this in a separate private method and merge it with putAll, so the already long map stays readable and the gallery set is kept together.

I register only the commands whose handlers need bindings this graph actually has, and I say so in the method's comment. Others are left out on purpose. That includes ObtainItemsHashCommandRequest, which the power-connected handler sends next. Whether that request is handled elsewhere, or needs wiring of its own later, still needs a look. Each request type becomes reachable from here only once it has an entry in this map.

One edge case is duplicate keys. The Guava builder probably rejects a repeated key when the map is built, so I need to confirm that none of these gallery request classes is already a key in the outer map. Otherwise construction fails rather than one entry quietly overriding the other. The new types and ServiceConfigs also need imports at the top of the file.

A test should pin down the chain that makes this wiring matter, independent of Dagger. Under Robolectric, with a plain list as the request listener, executing CheckHashCalculationTriggerCommand with the application context should send exactly one request, an OnPowerConnectedCommandRequest. Passing that request to a ServiceCommand built on the same list should add exactly one more, an ObtainItemsHashCommandRequest. That fixes the contract between the trigger and the power-connected handler, and it is the path this new registration makes reachable.